SDKActivity, the base activity for sign-in and the guest-login popup, is still tied to the old SDK entry points. It reads its theme and login reward data through the registry object, passes a Context into analytics calls, and names the app-open ad block reason by an old type name. The rest of the SDK now goes through the SelriVioSDK singleton and its client, so this class falls out of step with the API around it. Bring SDKActivity onto the current SDK surface. Sign-in, the guest popup, analytics events and the ad block must behave exactly as they do now.

SDKActivity gets two pieces of configuration from SdkRegistry. In onCreate, right after super.onCreate, it reads the theme from SdkRegistry.instance().themeProvider().sdkTheme(). When it builds the guest-login popup, it reads LoginRewardData from SdkRegistry.instance().gameSettings(). It also sends analytics through SDKAnalyticsCommon.sendCustomEvent with the activity as the first argument, in four places: the sign-in failure branch, the two popup buttons, and the popup close path. Before starting the Google sign-in intent with request code 9006, it calls setAppOpenAdBlocker with GameRootActivity.AdBlockReason.GOOGLE_SIGN_IN.

The cause is that this class lags behind its neighbours. GameRootActivity already reads its client through SelriVioSDK.getInstance(), and OnlineMatchResultClient is moving from SdkRegistry to SelriVioSDK.getInstance().getClient() in the same pass. The rule I follow is simple: per-game settings come from the client, SDK-level state comes from the SDK object. That means loginRewardData() goes through getInstance().getClient() and sdkTheme() is called directly on getInstance(). I still need to confirm that Client declares loginRewardData() and that SelriVioSDK exposes sdkTheme() with the same return type the theme field expects. From Java, getClient() resolves to the Kotlin property getter for client. The explicit function is renamed on the JVM to clientOf, so there is no clash.

For analytics, I drop the Context argument and keep the four strings exactly as they are. Event names, categories and labels stay unchanged, including the guest button's reuse of the "LoginWithGoogleClickedPopup" labels. I should check that SDKAnalyticsCommon now has the four-string overload and gets its context from somewhere else, probably the SDK's application context. For the ad block, I switch to GameRootActivity.AppOpenAdBlocker.GOOGLE_SIGN_IN, which needs a check that GameRootActivity defines that nested type with that constant. I considered keeping a thin SdkRegistry shim so this file could stay untouched. I'm not doing that, because other callers are leaving it too, and a second path to the same settings would only drift.

Ordering matters in a few places. The theme is still read after super.onCreate, and subclasses that use it in their own onCreate still have to call super first. getInstance() presumably throws IllegalStateException when the SDK is not initialised, since GameRootActivity catches exactly that around its orientation read. The theme read here is not wrapped, and I'm not changing that. A null LoginRewardData must still leave the diamond hint and icon INVISIBLE rather than GONE. The app-open blocker must still be set before startActivityForResult. The failure path still calls delayedSignInFailure after logging and analytics, and the close path still sets result 102 before the event and finish().

Other places probably need the same treatment. Any other caller of SdkRegistry, or of the Context-taking sendCustomEvent, or of AdBlockReason, should be found with a project-wide search so nothing is left on the old names. Once nothing references SdkRegistry, the import can go. Here I only swap the one import line for SelriVioSDK.

A test should pin down a few things. The theme field equals SelriVioSDK.getInstance().sdkTheme() after onCreate. The guest popup shows "+" plus the reward count when the client supplies reward data, and hides the two views as INVISIBLE when it returns null. Each of the four paths emits its event with unchanged strings. Launching Google sign-in sets the GOOGLE_SIGN_IN blocker before the intent for request code 9006 goes out.